The test helpers that wait for the intro to finish loading sounds can give up before the background loader is done, because they measure the wait in game time, not wall time. Tests should wait in real time, up to about a minute, for all sounds to load.

Today `startPastIntro` and the start tests wait with `until(() -> Assets.percent >= 1, 60)`. That budget is probably counted in simulated seconds, the same kind that `step` counts when it bumps `clock` by 33_333_333L and acts the stage at 1/30 s. The loader thread runs in real time, so advancing a fake clock says nothing about how long it has had. On a slow machine the check can run out of game seconds first. I'll add a small static helper that sleeps 100 ms at a time, for up to 600 tries, while `Assets.percent < 1`, then returns whether loading finished. The tests can assert on that result. Both test call sites and `startPastIntro` switch to it.

`step` has its own copy of the tick loop, which probably does the same as `until`. I'll have it call `until(() -> false, seconds)` so the condition never stops it early and only the time limit ends it. Then it draws one frame as before. I still need to check that `until` steps exactly as the removed loop did. A test should pin down that `step(0.1f)` after loading still shows the "Loading N %" label.